NetworkInfo uses misleading names. The fields it calls "counts" and "values" are really drawable resource IDs. SettingCommonItemView passes them to setImageResource for the main icon and the detail icon. The names should say they are icons, so callers and readers stop assuming they hold numeric counts or generic values.

NetworkInfo holds four ints: primaryValue, alternateValue, primaryCount and alternateCount. It exposes them through selectValue(boolean) and selectCount(boolean), which return the alternate field when the flag is true. The only use I know of is SettingCommonItemView. It calls selectValue(focused) for this.icon and selectCount(focused) for this.detailIcon, and passes both results to setImageResource. So the fields are plainly resource IDs for a focused/unfocused icon pair, and "count" is simply wrong.

This is a pure rename. The ternary logic and getName/getAddress stay as they are. I rename the fields to primaryIcon/alternateIcon and primaryDetailIcon/alternateDetailIcon, with selectIcon and selectDetailIcon as the selectors. The view's two calls change to match. Other callers of the old names, and any code that populates these fields, probably exist elsewhere and need a project-wide search. A test should check that the alternate flag still picks the alternate ID for both selectors, and the primary ID otherwise.